The installment list screen registers a broadcast receiver for its in-app fenqi add/delete/modify/finish events with no export flag. On newer Android versions (API 33+) this can fail or misbehave. Registration should work correctly on current Android while older devices behave as before.

FenqiListActy builds an IntentFilter with actions such as "extra_fenqi_model_delete", "extra_fenqi_model_modify" and "finish_fenqi_info", then calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting the newer SDKs can get an exception when that flag is missing and the filter has non-system actions. These actions are probably sent only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions, which means adding the Build import. I could use ContextCompat.registerReceiver instead, but that depends on which androidx version the project uses, so the plain version check is simpler here. The unregister path stays as it is.

Edge case: if any sender of these actions lives outside the app, NOT_EXPORTED would silently drop its broadcasts, so the senders still need a look. A test on an API 33+ device should confirm three things: registration does not throw, in-app delete/modify broadcasts still refresh the list, and "finish_fenqi_info" still closes the screen.